Request bodies in this file are built with the project's own `i5.JsonMap` type, while other screens use other map types, such as `i5.o_2` with `j(...)`. We want the app to build every request body and read every response with one standard JSON object type, so the API layer is uniform and easier to read.

Today NotificationActivity builds its notification request as a `JsonMap` from `i5`, adding `app_key`, `env_type` and, when the session exists, `mobile` through `put`. It then passes the map to `ApiClient.service.getNotifications`. Other screens use the same pattern, some through `i5.o_2` and `j(...)`, and at least one callback reads `JsonMap` responses. The aim is to move all of them to Gson's `JsonObject`. A local wrapper is not the fix because it leaves two JSON types in play.

Here I swap the import and replace `put` with `addProperty`. The key names, the order, the progress overlay and the uninitialized-session throw all stay as they are. The change only works if the `getNotifications` signature in the service interface, and probably the `NotificationCallback` generic type, move to `JsonObject` at the same time. I still need to check that interface and the callback. A test should confirm that the serialized body still carries those three string keys with the same values, and that a missing session still throws before any call is made.